The parameters of `nativeCallJavascript` in `KwJavaScriptInterface` are named `str` and `str2`, so a reader cannot tell which one is the JavaScript function name and which is the argument. Give them descriptive names without changing how the method behaves.

Right now `nativeCallJavascript(String str, String str2)` returns early when `str` is empty. Otherwise it builds a "javascript:" URL that starts with `str`. If `str2` is null it appends "()". If `str2` is an empty string it appends "('')". For anything else it wraps `str2` in single quotes, after replacing each single quote inside it with "&#39;". The code then probably hands the URL to the web view held by `webWindow`. So `str` is the function name and `str2` is the argument, and I only work that out by reading the body. That is the readability problem.

I am renaming them to `function` and `argument`, and the rename is purely local. The three branches (null, empty, other), the quote escaping and the empty-name guard all stay the same. Callers pass arguments by position, so no call site needs to change. Since the behavior is unchanged, I don't need a new test. Any existing checks on the generated URL for a null, empty or quoted argument should still pass as they are.